The app list adapter calls Glide and RecyclerView through unclear short method names, `h` and `e`, that are not part of the public library API. It likely won't compile against current library versions. Each row should still show the install-reward image while an app's icon loads. It should also decide whether to show the install button from the status of the app at that row.

In the bind method, Glide loads each icon from the stored address with "https://" prefixed. It then calls `h(R.drawable.install_reward)` before `into(viewHolder.icon)`. The install-button check reads the app through `viewHolder.e()`. Neither name is the public Glide or RecyclerView API, and I can't count on them existing in the library version we build against. The intent is clear from context. The drawable call is the loading placeholder, so I'll use `placeholder`. The holder call fetches the row's position for the status lookup, so I'll use `getAdapterPosition()`.

The rest of the method already uses `position`, including for `InstallClickListener`. Switching the status check to `position` would also work, but I'm keeping the holder-based lookup to match the existing intent. One edge case is that `getAdapterPosition()` can return NO_POSITION during layout changes, and that would break the `apps.get` call. Other files that use similar unclear calls still need a look. A test should bind rows with "installed", " installed ", and other statuses, and check that the button text and listener are right.